The fragment and its host activities call the video player through single-letter static methods such as Jzvd.G(), Jzvd.l(), Jzvd.m() and Jzvd.b(). From those names no one can tell what the calls do, so the pause, resume, release and back-press handling is hard to follow and easy to break. Every call site should use the player's descriptive API names, and behaviour must not change.

In OppoHomeFragment, Jzvd.G() runs in onDestroy and in both onSeek callbacks when currentPosition equals data. In onHiddenChanged, Jzvd.l() runs when the fragment is hidden and Jzvd.m() when it is shown again. The matching activities put the same calls in onPause, onResume and onDestroy, and call Jzvd.b() in onBackPressed. Reading that context, G releases every video, l and m pause and resume playback, and b offers the back press to the player. The player exposes these as releaseAllVideos, goOnPlayOnPause, goOnPlayOnResume and backPress, so I switch each call to its readable name. The surrounding logic stays exactly as it is, and this is a pure rename.

The risk is mapping a letter to the wrong method. Swapping l and m would invert pause and resume when a tab is hidden, so I take care that the hidden branch gets goOnPlayOnPause and the shown branch gets goOnPlayOnResume. The same pass has to cover HomeFragment, MainActivity, MiMainActivity, OppoMainActivity and DialogHelper, and any comments that name the old methods need updating too. A test should check that hiding the fragment pauses playback, showing it resumes playback, and destroying it releases all videos.